Theme gallery code types its list fields and parameters, such as themeGroups and the tiles argument of renderCard, with a project-local ImmutableList3 type. Other composables use the standard kotlinx immutable list. These signatures should use that same shared type, so lists pass between components without mismatch and Compose treats them as stable.

Today ThemeGallery declares the static themeGroups field, which holds the skeleton placeholder groups, as ImmutableList3. renderCard also takes its tiles as ImmutableList3. The same migration is under way in PageComposables.SectionWithItems, PatchTestSelector, GeofenceMapContent, the ScreenContentLambda12 fields and the casts in ComposeRenderer2. If ThemeGallery stays on ImmutableList3, its callers and callees no longer agree on the parameter type. The fix is to import kotlinx.collections.immutable.ImmutableList and use it as the type of the field and of the tiles parameter.

I am changing only declared types, not behavior. It still needs a look whether the static initializer that builds the skeleton groups produces a value that is assignable to ImmutableList. Lambdas that capture or cast tiles probably need the same change. Every call site of renderCard must pass an ImmutableList. A compile check across modules should confirm nothing still expects ImmutableList3. A test should confirm that themeGroups still yields two groups of three placeholders with unique "skeleton-g-i" keys.